The tween factory's parameter names (setValue, endValue, startValue, duration, easingFunction) are long, and "duration" doesn't say it is in seconds. The tween API is being switched to shorter, clearer named arguments. This view's underline animations need to keep working under the new names.

This view builds two tweens through createTween with named arguments. One shrinks the underline from paddedHeadingWidth() down to 1F over half of animationDuration and hides the line when it completes. The other grows the body underline from 1F to headingWidth() over the full animationDuration. Both use easingCurve. Once createTween takes the shorter names set, to, from, seconds and ease, these call sites no longer compile. So I rename the arguments one-to-one and leave the lambdas, values and order untouched. I keep named arguments rather than going positional, because from and to have the same type, and positional calls would make swapping them easy to miss.

The rename to seconds suggests animationDuration is already in seconds, but I should check that it really is. Other callers of createTween probably need the same rename. A test should confirm that both animations still run from the same start width to the same end width, over the same duration, and that the hide-on-complete behaviour after shrinking stays the same.